The face-detection result callback is typed as `ap`, an unclear name that says nothing about its role. The face screens and `FaceDetectHandler` should use `DetectListener`, the readable listener interface that already exists in the SDK package, so the cancel/success/failure contract is obvious to anyone wiring up detection.

Right now `YCFaceStartActivity` builds an anonymous `ap` and passes it to `FaceDetectHandler.setResultCallback`. That handler stores it in a field typed `ap`. `DetectListener` already exists, but only as an empty interface extending `ap`, so the descriptive name is just an alias. I want `DetectListener` to own the contract itself: `onDetectCancel(int)`, `onDetectSuccess(LiveInfo)` and `onDetectFailure(String)`. Keeping the alias the other way round would leave the unclear name as the real type. Once it stops extending `ap`, anything still typed `ap` no longer matches what the handler expects. So both face-screen copies of `YCFaceStartActivity` and `FaceDetectHandler`'s field and setter have to move together.

The anonymous class keeps its existing overrides, so the behaviour does not change. The remaining uses of `ap` need a check. `LivenessDetector` probably still passes or receives one and may need updating too. The `xy0` request callback is left as it is. A compile is the main test. A small check should also pin down that a callback set through `setResultCallback` still receives cancel, success and failure.